The text edit panel, like several makeup views around it, passes raw magic values to Android APIs. Visibility goes in as bare 0 and 8, and system services are looked up by string literals such as "layout_inflater" and "input_method". Anyone reading hideAllPanels, the tab click handlers, or the keyboard-closed check in the layout callback has to recall what those numbers and strings mean, and a typo would go unnoticed. These calls should use the framework's named constants instead, so the code reads clearly and is checked at compile time. Behaviour must not change.

Today, TextEditPanel.init gets the LayoutInflater with getSystemService("layout_inflater") and the InputMethodManager with getSystemService("input_method"). The text and adjust tab handlers show fontRecyclerView and basicLayout with setVisibility(0). hideAllPanels hides both with setVisibility(8) and then dismisses the soft keyboard. In the layout-height logic, the check that treats a return to full height as the keyboard closing compares getVisibility() == 0. The code works, but every one of these values is opaque at the call site.

The fix is to swap each literal for the constant the platform defines for it. The service names become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. Visibility 0 becomes View.VISIBLE, and 8 becomes View.GONE. The SDK defines these constants as exactly those values, so the compiled behaviour stays the same. I am not pulling the inflater through LayoutInflater.from or switching to getSystemService(Class). Either would be a small change in approach, and the goal here is readability with no semantic drift.

The condition in the layout callback is the one place where getting this wrong would matter. It must stay an equality check against VISIBLE, since that is what 0 means. It is combined with layoutInitialized and listHeight == 0, and those parts stay as they are. The same care applies in hideAllPanels: 8 is GONE, not INVISIBLE (4). The panels should keep collapsing out of layout so the space the keyboard left stays with them, as the comment above that method describes.

The other makeup views get the same treatment, so the codebase reads consistently. Bare 0 and 1 orientations become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Visibility 4 becomes View.INVISIBLE. The -1 layout params in PATextView become MATCH_PARENT, and gravity 17 becomes Gravity.CENTER. Files that did not already import android.view.View or Gravity need those imports. In this file, View is already used as a type, so the import is probably present. Context is also used by name via this.context, but whether it is imported still needs a look before compiling. The LinearLayoutManager here uses the single-argument constructor and needs no change.

There is no new behaviour to test. A reasonable check is that opening the editor still inflates the layout and obtains the input method manager. Switching to the text tab should show the font list and switching to adjust should show the basic layout, each hiding the other and closing the keyboard. Closing the keyboard at full height should still trigger refreshInstaText. A build that compiles cleanly confirms the constants and imports resolve.